The delay-start arc view's public fields have misleading names. `elapsedMillis` actually holds the remaining countdown time, and `angleOffset` holds the total delay in milliseconds, not an angle. Callers and tests keep needing comments to explain this. The fields should be named for what they hold, with behaviour unchanged.

Every writer of `elapsedMillis` feeds it the remaining countdown. StopwatchFragment even carries a comment saying the arc is given the remaining time, not the elapsed time. The timer broadcast handler likewise assigns `remainingMs`. `angleOffset` is set to the delay in seconds times 1000, and the fraction helpers divide by it as a total duration. The naming mismatch is the whole problem. `onDraw` computes `angle` from `elapsedMillis` modulo one second, and that math is fine. I rename the fields to `remainingMillis` and `totalMillis` instead of changing what the callers store, because the stored semantics are what the progress helpers already rely on.

The rename has to reach every use. That means the broadcast handler, the remaining-time getters in both fragments, `getDelayProgress` and `getArcFraction`, the reset paths, and the arc test. Comments that mention the old names also need updating. Any other references should probably be searched for. The existing test's 1250 ms quarter-turn expectation should still hold unchanged.